DOCX styles with bold explicitly switched off (w:b with a val of 0, false or off) are rendered bold. Spacing margins also come out with a comma as the decimal separator on systems whose locale uses one, which yields invalid CSS. Both should render correctly whatever the locale.

In DocxStylesHandler, any w:b element sets font-weight to bold for the current style. It never looks at w:val, yet Word writes w:b w:val="0" (or "false"/"off") to turn bold off, often to override an inherited bold. I'll read w:val and treat those three values as off, writing "normal" in that case. A missing val or anything else still means bold, because a bare w:b means on. Writing "normal" rather than skipping the property matters, since the style may need to cancel bold it would otherwise inherit.

The margin-top and margin-bottom values come from String.format("%6.2fpt", ...), which uses the default locale. Under something like a German locale that produces "12,00pt", and CSS can't parse it. Passing Locale.US fixes the separator. Locale probably needs importing if it isn't already.

Tests should cover three things: w:b with val "0" produces normal, a bare w:b produces bold, and a twips spacing value formats with a dot after switching the default locale to German.